The shelf-life date conversion used across the app is called through an unreadable one-letter helper, `c.s`. Readers of ShipmentBatch, StockMovementRecord and CargoAdapter can't tell that it turns a date string from one pattern into another. Call sites should read clearly while conversion behaviour stays exactly the same.

The ShipmentBatch constructor normalises shelfLife to yyyyMMdd. A 10-character value is parsed as dd.MM.yyyy. Any other non-empty value is parsed as yyyy-MM-dd'T'HH:mm:ss. Null or empty input falls back to converting the literal "01.01.0001". All three branches call `c.s(input, fromPattern, toPattern)`, and that name says nothing about what the call does. StockMovementRecord and CargoAdapter make the same call. CargoAdapter uses it to turn the stored ISO-like value into dd.MM.yyyy for display.

I'm giving the helper a descriptive name, `reformatDate`, instead of wrapping it in a new utility. Wrapping would leave two entry points to one behaviour. Arguments and branching stay identical, so every call site has to move in the same step, or the build breaks. Any other callers across the project still need a search. A test should pin down all three branches: a dd.MM.yyyy input, a timestamp input, and the null/empty fallback. It should check that the output matches what the old calls produced.